The Javadoc comments in the tools-tab test class tag each scenario with codes like J36 through J41, and one helper is tagged J33. These codes point to an external journey list that readers of the code do not have, so they mean nothing to anyone reading the test. They will also go stale if that list is renumbered. Each comment should describe its scenario in plain words and carry no such code. The behaviour described and the tests themselves stay the same. The point is that a reader can understand the test from the file alone.

Right now the class comment on ToolsTest says it covers "the tools tab and its screens (J36-J41)". Every test method's Javadoc starts with a code, most followed by a colon: J36 for the tools list, J37 for the content library, J38 for clinic information, J39 for the private diary, J40 for the episodic questionnaire, and J41 for content viewers. The confirmVisit helper mentions J33 in parentheses. Everything after most codes already describes the scenario on its own terms. The codes add nothing a reader can act on inside this file.

The problem is that these codes are an indirection to something outside the code. Someone reading contentLibraryFailedDownloadHidesTheLoadingView has to know what "J37" means before the comment makes full sense. If the numbering elsewhere moves, every one of these comments becomes misleading without anyone noticing. Since the other files in this change are probably the same kind of cleanup, I also want the whole test suite to read consistently.

For most comments the fix is just to drop the prefix and capitalise the remaining sentence. I can't simply strip the code in two places, because the code there carried meaning. "J37, a failed download" relied on J37 to say this is about the library, so it becomes "A failed library download". "J41's report" relied on J41 to say this is about reports sent when content is opened, so it becomes "Opening reports". In the helper I remove the parenthetical "(J33)" and keep the sentence about the patient confirming a visit. The class comment loses its range and keeps its description.

I considered a different approach: keep the codes and link them to some index. That would keep the external dependency, which is exactly what I want to get rid of. Another option was dropping the Javadoc entirely and relying on the method names. But the comments carry extra detail, such as the screen being allowed to sleep again, or a refused report being sent again, so they are worth keeping.

No code paths change. Assertions, wait conditions, strings like "6 unread items", and setup such as ShadowEnvironment.setExternalStorageState all stay untouched. That means no new test is needed. The existing tests should compile and pass exactly as before, and the only check is that the file still builds after editing comments.

I should grep the rest of the test sources for any remaining "J" followed by digits, so none of these codes is left behind. That search should cover both Javadoc and inline comments, and possibly the README or other test classes that use the same convention. The cleanup should be complete rather than partial.